If the user leaves the Outstanding SO report screen while a report is still loading, for example by pressing back or by rotating the device, the background load keeps running. It can then try to update a screen that no longer exists, and its progress dialog can leak or crash. Leaving the screen should stop the pending report load and close its dialog cleanly.

Today `showReportData` starts a coroutine with `GlobalScope.launch(Dispatchers.Main)`. The coroutine creates a non-cancelable `ProgressDialog`, builds the report off the main thread, and then renders it into `outstdSOWebView`. Nothing holds the returned job, and nothing holds the dialog outside the coroutine. GlobalScope is not tied to the activity's lifecycle, so when the activity is destroyed mid-load the coroutine keeps going. It then shows or dismisses a dialog whose window belongs to a dead activity, which usually produces a leaked-window error or a BadTokenException, and it touches a stale WebView.

The smallest fix is to keep the `Job` and the dialog in fields, `reportJob` and `reportDialog`. In `onDestroy` I cancel the job and dismiss the dialog before calling `super.onDestroy()`. Moving to `lifecycleScope` would be cleaner, but it may need a dependency I haven't checked. It also wouldn't dismiss the dialog on its own, so I keep GlobalScope and the existing structure. One edge case is that cancellation is cooperative. Work already running inside `withContext` may finish, but the main-dispatcher continuation afterwards won't resume once the job is cancelled. Calling dismiss on a dialog that is already dismissed is harmless. A test should destroy the activity while a load is in flight and check that the job is cancelled, the dialog is no longer showing, and the WebView gets no render call.